The lock-screen overlay and its receivers leave things behind. When the receiver sees the audio focus go, it asks for focus again with no listener instead of giving up the focus it held. When the overlay closes, the voice-call focus is never abandoned and the touch-blocking view stays in the window manager. On boot, the screen-state receiver may fail to register because the context handed to a manifest receiver cannot register receivers. I want closing and focus loss to release what was taken, boot to reliably set up screen-state listening, and tests that hold all of this in place.

The flow today works like this. LockScreenReceiver requests voice-call audio focus with a lambda listener. On a focus change it starts the overlay service, and if audioManager is still set it calls requestAudioFocus(null, STREAM_VOICE_CALL, AUDIOFOCUS_GAIN) and then clears the field. That call asks for focus again instead of releasing it, and the original lambda is never kept, so nothing can abandon it later. LockScreenService has the same problem: its afChangeListener is a local inside requestAudioFocus. When the service is torn down it removes rootView from the window manager but never abandons focus. It also never removes touchBlocker, which it adds as a second window view. So each shown overlay leaves a focus request registered and a stray view attached.

In both classes the fix is to keep the listener in a field at the moment focus is requested, then pass that same object to abandonAudioFocus. In the receiver this replaces the null request. In the service it runs during teardown, guarded by a null check, because afChangeListener is only set when the overlay was actually shown. During teardown I also remove touchBlocker next to rootView, inside the existing block that checks rootView and windowManager. A new listener object would not match, because the platform matches the abandon call to the registered listener. That is why keeping a reference is the only workable choice. The transient-loss branches build a single-thread scheduler each time and never shut it down. I call shutdown() right after scheduling: the delayed task still runs, and then the thread ends instead of lingering.

Boot is the third problem. A manifest receiver gets a ReceiverRestrictedContext, and registerReceiver on it throws. BootUpReceiver probably registers ScreenStateReceiver through the context it is given, so on a real boot the registration likely fails, and the exception may be swallowed quietly. I still need to read BootUpReceiver and decide how it should register, most likely through the application context, so that the receiver ends up on the app. Robolectric's normal test context is not restricted, which is probably why the existing boot test never caught this.

In the test file, the receiver scenario first saves the listener from getLastAudioFocusRequest() before firing AUDIOFOCUS_LOSS on it. It then checks that getLastAbandonedAudioFocusListener() is that same object. That check fails against the old null re-request. In the overlay scenario, I capture the focus listener right after startOverlay. After the unlock drag closes the overlay, I assert that windowViews(service[0]) is empty, which catches the leftover touchBlocker, and that the abandoned listener equals the captured one.

For boot, I enable weather news and allow overlay drawing, so BootUpReceiver has a reason to set up screen-state listening. I build a real android.app.ReceiverRestrictedContext around the app by reflection on its Context constructor, call onReceive with ACTION_BOOT_COMPLETED, and then scan shadowOf(app).getRegisteredReceivers() for a ScreenStateReceiver. Reflection is needed because the class is hidden, but it gives the same restriction the system applies. That makes the test prove the fix instead of passing only because the context is lenient. This needs imports for Constructor, BootUpReceiver and ScreenStateReceiver.

Edge cases: teardown can run when onCreate returned early. In that case afChangeListener stays null and abandoning must be skipped, which the guard handles. The receiver only abandons once because audioManager is cleared afterwards. Removing touchBlocker sits inside the existing try, so a failure there is caught and printed rather than escaping. The scheduler shutdown has no direct assertion here. It is fine as long as a scheduled task still runs after shutdown, which is the default for delayed tasks.